The course week grid can only fold the noon row. There is no matching row between the eighth and ninth lessons for the evening break, so evening gaps can't be shown or hidden. I want a "傍晚" row that behaves like the noon one. It should start folded at a reduced height with an unfold arrow, expand on a tap, fade its label in, show a fold arrow, and fold back the same way. Code listening to this row needs to tell an expanding frame from a collapsing one. It also needs to know when an expand or a collapse has finished.

Right now CourseWeekPage builds its left column with a single addNoonCell. That cell holds the "中午" label at alpha 0, a fold arrow that starts GONE and an unfold arrow. Both arrows call fold.foldNoon. The cell registers a FoldListener in fold.secondaryListeners. That listener fades the label from onFoldProgress and swaps the arrows in onReset. FoldImpl.foldNoon cancels any running secondaryAnimation and animates the noon row's progress over 300 ms. Each frame goes to a step and the end goes to FoldReset. rowOf only moves lessons from the fifth onward down by one row, so there is no slot for an evening row. FoldListener has a single per-frame callback and a single end callback. It has no way to say which direction the animation ran.

I'm turning addNoonCell into a parameterised cell builder. It takes the row, the text, the three view ids, the listener list to join, and the function to call on a tap. Noon and dusk then share one implementation, which is better than copying the noon code. rowOf gains a second shift for lessons nine and up, so the dusk row sits below lesson eight. Each dusk tap runs either an expand animation, with per-frame progress and an expand-end event, or a collapse animation, with per-frame offset and a collapse-end event. I'm doing it as two pairs of callables rather than one step with a direction flag, so each listener event has one clear meaning. The existing fold step classes hard-code row 9 in updateProgress. That should match DUSK_ROW under the new rowOf, but I still need to check it. The common animator setup moves into a private helper, and foldNoon uses it too.

FoldListener gains a per-frame callback for the collapse direction. It also gains expand-end and collapse-end callbacks. onReset gets an empty default so that dusk-only listeners don't have to implement it. The new offset callback is abstract, so every existing implementer has to handle it. The shared cell listener routes it to its alpha update, and routes both end callbacks to its arrow-swapping reset. Other FoldListener implementers in the project probably need the same treatment.

Edge cases. A tap in the middle of an animation cancels the running one and starts from the current progress, the same as noon does now. The dusk row has to be initialised folded, through an extra updateProgress(0F, DUSK_ROW), or it would start at full weight. Listeners added while events are being sent still get called, because the step classes loop by index.

The test mirrors the noon test. The dusk row starts at about 0.4 of rowHeight. After a click on unfold, the fold arrow appears and the row reaches full height. The last progress value heard equals rowHeight and is followed by the expanded event. Label alpha is then 1 and the unfold arrow is GONE. After a click on fold, every event except the final one is an offset, and the last two are offset 0 and then collapsed. Alpha returns to 0 and the fold arrow is GONE again. The noon test already ends with a check that its fold arrow is hidden after collapsing.